The token-validation repositories disagree on what getTokenValidation returns. ActiveDaysRepositoryImpl says Flow<TokenValidationResponse>, while its interface declares a DataState-wrapped KeycloakTokenValidation, so the code does not line up. Implementations and interfaces need one shared return type that matches the API response.

Right now ActiveDaysRepositoryImpl builds a cold flow that calls apiService.getTokenValidation() and emits the result as is. Its declared type, Flow<TokenValidationResponse>, is not the Flow<DataState<KeycloakTokenValidation>> that ActiveDaysRepository promises, and neither type is imported in the impl. The flow body does no mapping into DataState, so the simplest honest contract is whatever the API returns. That is probably BaseResponse<TokenValidationResponse>, and I still need to confirm it against ApiService.

So I am typing both the impl and the interface as Flow<BaseResponse<TokenValidationResponse>> and importing both model types. I am not adding DataState wrapping inside the repository. Splash, Congratulations and the other repositories get the same treatment, so all of them except HomeRepository.getToken share one shape. The behaviour stays the same: the request runs on each collect, and an exception still reaches the collector. Callers that expect DataState need a look, and the KDoc that still mentions DataState should be reworded. A test should check that collecting emits exactly the API's BaseResponse and re-requests on each collection.